Several of the generated activity subclasses, starting with the "my publish" screen, do not build against the real AndroidAnnotations API and the Otto event bus. Their imports and types use short, unclear names that the project's libraries do not provide, and `intent()` returns a builder type that does not exist as a usable class. The goal is for these activities to compile against the standard library types again. Launch behaviour must stay the same: the host id arrives through the same intent extra, views are bound before `initView`, the old back-key handling is kept, and bus subscriptions still fire.

Right now this activity subclass imports `com.c.a.m` and implements `a` and `b` from `org.androidannotations.api.b`. It keeps its notifier as a `c` and checks the platform level through `a_2.a()`. These names are unclear and do not match the AndroidAnnotations or Otto types the project links against, so nothing here resolves. The static `intent()` methods return `MyPublishActivity_$IntentBuilder_`, which is a name with a dollar sign and no class behind it in this source. The lifecycle logic itself is sound. `init_` registers the listener and injects extras before `super.onCreate`, so `hostId` is set by the time `onViewChanged` calls `initView`. I want to keep that order exactly and only change what the code is written against.

The fix is a one-to-one mapping onto the published API. The interfaces become `HasViews` and `OnViewChangedListener`. The notifier becomes `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`, and the subscription annotation becomes Otto's `@Subscribe` on `updateData` and `updatePraise`. `HasViews` needs `internalFindViewById` and no longer offers a plain `findViewById`, so the view lookups in `onViewChanged` have to call it. The activity also has to supply that method itself, which it does with an unchecked cast over `findViewById`. The layout and view ids stay exactly as they are.

For the builder, the existing `intent()` signatures already point the way. The builder should be a static nested class of the activity that extends `ActivityIntentBuilder`. I could instead write a separate top-level builder class, or have callers build a raw `Intent` themselves. Both would spread the "id" key outside the class and would break callers that already chain `intent(...).hostId(...)`. A nested builder keeps the extra key next to `HOST_ID_EXTRA` and `injectExtras_`. `hostId` must write under "id", the same key `injectExtras_` reads, otherwise the activity opens with a null host.

`startForResult` needs care. If the builder was made from a Fragment, the fragment must start the activity so the result comes back to it. If the context is an Activity, `ActivityCompat.startActivityForResult` is used and passes the stored options along. Any other context can only do a plain `startActivity`, so no result is delivered. The fragment constructor uses `fragment.getActivity()` as the context, which is probably null for a detached fragment. Callers should only build from attached fragments, and I'll leave a comment noting that the host activity is the context. The `intent`, `context` and `lastOptions` fields probably come from `ActivityIntentBuilder`, and that still needs a look.

This cannot be a single-file change. `SportActivity_`, `EventInfoActivity_` and `GyhdSearchActivity_` have the same unclear imports, notifier calls and SDK check, and each needs the same mapping. They also need their own nested builders that carry their own extras, such as "bean", "id" and "type" for the sport screen, and "mActivityId" and "mTitleName" for event info. `onNewIntent` here re-runs only `injectExtras_`, and I'm leaving that as it is. Otto dispatch on the subclass overrides also needs a check: the subscriber must be registered on the bus somewhere, probably in the base class.

A test should check several things. `intent(context).hostId("x")` should produce an intent whose "id" extra is "x", and launching with it should leave `hostId` set before `initView` runs. After `setContentView`, the four view fields should be non-null. `startForResult` should route through the fragment when one is given, and through the activity otherwise. A back press on an old SDK should still reach `onBackPressed`, and posting a String or a `TopicBean` on the bus should reach the overridden subscribers.